The carousel smooth-scroller class is hard to read because its fields and constructor parameters have single-letter names. The mode selector is `k`, the associated object is `ob`, and the constructor takes `k`, `c` and `o`. A reader has to trace every use to learn that one picks the behaviour and the other is the layout manager or helper it acts on. The class doc comment refers to `k` as well. I want descriptive names throughout this class and its documentation, matching the similar cleanup in the neighbouring carousel helpers. Behaviour must not change at all.

Right now CarouselSmoothScroller stores an int `k` and an Object `ob`, both public and final. Each overridden method, b, c, f, e, d and h, switches on `k`. Case 0 casts `ob` to CarouselLayoutManager and yields zero offsets or a null direction vector. Case 1 caps e() at 100, returns 100/densityDpi from d(), and in h() casts `ob` to v_2 to compute dx and dy. Everything else defers to t_2. The logic is fine. The only problem is that the names say nothing: `k` is really a kind selector and `ob` is the object the scroller targets, whose type depends on the kind.

I'll rename `k` to `kind` and `ob` to `target`, and rename the constructor parameters to `kind`, `context` and `target`. Because the parameter now shadows the field, the constructor assigns `this.target=target`, just as it already does for `this.k=k`. The class javadoc should say "kind" instead of "k". I considered splitting the class into two subclasses, one per kind, and giving `target` a concrete type. That would be clearer, but it changes structure and constructor call sites, which is more than a readability pass. I'm keeping the switch-on-kind shape, which also matches LayoutSpaceHelper getting the same `k`→`kind` rename.

Both fields are public, so any code that reads `.k` or `.ob` on a CarouselSmoothScroller will stop compiling. I still need to search the project for such accesses. Callers that construct the scroller by position are unaffected, because the parameter order stays (int, Context, Object). The t_2 method names b, c, d, e, f and h are overrides, so they have to keep those names. The inline comments about the 100 cap and the 0.25-at-400-dpi example stay true as written.

Nothing here changes behaviour, so the existing tests just need to compile and pass. If I add a check, it should pin down the kind-1 values: e() never exceeds 100, and d() returns 100/densityDpi. It should also confirm that kind 0 gives 0 from b() and c() and null from f().